The report-abuse screen reads interface components through a field called anInt214, which the interface component class no longer has; it now calls that value contentType. So the screen fails to compile. ReportAbuse needs to read the renamed field, so it builds again and still finds the name component's parent and each rule's text.

ReportAbuse scans RSInterface.interfaceCache twice. In one place it returns the parentID of the first component whose anInt214 equals NAME, or -1 if none matches. In ruleText it returns the message of the first component whose anInt214 equals FIRST_RULE + rule and whose message is non-null. RSInterface now declares contentType and has no anInt214, so both comparisons refer to a missing field. The fix is a straight rename at both sites. Only the field name changes: the comparisons, the null checks on the cache and its entries, the -1 fallback and the first-match order all stay exactly as they are.

I considered adding a lookup helper on RSInterface, but that would widen the change for no gain. Other callers of anInt214 elsewhere in the project probably need the same rename, and I still need to search for them. A test should put components with known contentType values into interfaceCache and check two things: the expected parentID and message come back, and -1 and null come back when nothing matches.